The SampleSummary dialog requests its user context with the bare numbers 4194304 and 64. Nobody can tell from the call which application and access mode it needs. Replace these magic numbers with the project's named security constants so the call is readable and consistent with other screens.

Right now SampleSummary calls UserLogin.getContext(comp, 4194304, 64) before showing the dialog. That context supplies the connection and DB time for every query. The two integers are an application bit and a mode bit. The same values appear elsewhere next to their names. SamplesListPanel pairs 4194304 with the samples report check, and 64 is the report mode in several other report entry points. So the right replacements are ISecurityConstants.nAppSamples and ISecurityConstants.nModeReport.

I'll use the existing constants interface and import it, rather than adding a local constant here. The other screens are moving to the same names, and one shared source keeps the codes from drifting. The constants probably carry the same values, which I should confirm in ISecurityConstants. If they do, the access check and the rest of the dialog behave exactly as before. A test only needs to confirm that opening the summary still requests samples/report access and succeeds for a user with that permission.